The live scan screen has three faults. The preview does not stay in focus: the focus mode is chosen but never takes effect on the camera. If the user presses release and leaves the app at that moment, the photo is not taken when they come back. After a capture error from the scanning core, tapping Retry tries to open the camera again while the old one is still held, so the preview can fail to return. Each fault should be fixed, and the fragment's tests should cover all three so they do not come back.

In LiveScanFragment, the focus setup builds a Camera.Parameters and calls setFocusMode on it. The else branch even passes FLASH_MODE_AUTO as the focus mode, which is odd. The parameters are never handed back with camera.setParameters, so the camera keeps its default focus mode. The fix is to apply them right after choosing the mode. In capturesTheSheetInView I check, just after the preview starts, that camera.getParameters().getFocusMode() is FOCUS_MODE_CONTINUOUS_VIDEO. That is probably the mode picked on the branch a Robolectric camera takes. It is the only place the test can tell that the parameters really reached the camera, and I widen the test's doc comment to say so.

For the Retry button in the error dialog, the current path calls stopEdgeDetection, resets the capture result and calls startEdgeDetection, which opens a new camera. The old Camera is never released. Adding releaseCamera between stopping and restarting is less work than teaching startEdgeDetection to reuse an open camera, and it matches what the comment says Retry is meant to do. The test opens the capture and keeps the first Camera. It fires DSLiveScanProviderImpl.liveScanProviderDidCapturePhotoWithError, follows to the dialog and presses BUTTON_NEGATIVE, which should be Retry here. It then asserts that the old camera is released and that scan.camera, now the new one, is previewing. I keep the old reference in its own variable, because the field is replaced.

For a photo begun as the app is left, startPhotoCapture records CAPTURE_PHOTO in ScanState before focusing, and restoreCapturePhotoState is meant to start it again. The restart has to wait until the camera is open, not run as soon as the fragment resumes. I correct the comment to say this. The fragment code for it still needs checking. The test clicks releaseButton, sends the app to the background for a second with the driver, and checks that the screen it comes back to is an ImageEditFragment holding the sheet alone, reusing assertSheetAlone.

The imports needed are DialogInterface, DSLiveScanProviderImpl and java.time.Duration. The shutter sound is now reused, and onDestroy should release it. I still need to confirm that onDestroy does this.